Pressing Cancel in the "add to favorite folder" picker or the "create folder" dialog does nothing, so users must press back or tap outside to close it. Cancel should close only that dialog and leave everything unchanged. This affects search results, the main screen and the favorite folder screen.

In this activity, both dialogAddFavoriteVideo and dialogAddFavoriteFolder get a trailing lambda passed to setOnCancelListener that calls dismiss(). Clicking the Cancel text view does not close them, so the lambda probably is not reaching the dialog's own Cancel-button hook. It probably resolves to the framework Dialog's setOnCancelListener(DialogInterface.OnCancelListener), which fires only on back or an outside tap. I am not renaming the dialogs' method. The smallest clear fix is to wrap the lambda explicitly as a View.OnClickListener, so the call binds to the button overload without ambiguity. The same pattern appears in MainActivity and FavoriteFolderActivity, so I fix all three the same way.

Tests should check several things. Clicking tv_cancel_btn_dialog_add_favorite_video hides the picker. Cancelling the create-folder dialog hides only that dialog, keeps the picker showing, and creates no album. In the folder screen, cancelling the move picker closes it and leaves both folders' contents unchanged.